In the medicine picker opened from a prescription's "选药" action, each row has a "+" button, but pressing it does nothing. Only tapping the row itself picks the medicine. Users expect "+" to add that medicine to the prescription, return to the prescription detail, show "添加成功!" and list the new item, just as a row tap does. This should keep working when medicines are picked one after another in a single session.

MedicinePickerActivity gives MedicineAdapter its list and handles row taps in onItemClick. That path returns the chosen medicine to the prescription detail and finishes. The adapter can report "+" presses through its MedicinAdapterAddCarListen callback, but the picker never registers as that listener, so the button is dead. My fix is to have the activity implement the callback, register it with setAddCarListen right after the adapter is created, and in addCar hand off to onItemClick. I pass the bean's position from mMedicineList.indexOf and its id. Reusing the row-tap path, rather than building a second result-returning routine, keeps both entry points identical: same result intent, same finish. One caveat is that indexOf gives -1 if the bean is somehow not in the list. I should check that onItemClick looks up by position or by id before I count on that.

The picker test should press the "+" of a specific row instead of tapping the row. I also want it to run the pick twice in one detail screen, with "奥美拉唑肠溶胶囊" and then "头孢克肟分散片". Each round should check the request code, that the picker finishes, the result handoff, and the toast. At the end, the items should be 1, 6, 5, 2, and both names should appear in the detail list. That catches a listener that works only once, or a second add that replaces the first.